The ListenerAdapter helper methods that measure and fetch children from the wrapped layout manager reach it through an unclearly named type, `E_2`, and call members like `o`, `D()`, `G()` and `u(index)`. Nobody can tell what these calls mean. Please have these methods work against the standard RecyclerView layout manager API and use its readable accessors, so the intent is obvious and the adapter no longer depends on that opaque type.

Right now `c()`, `e(View)`, `i(int)`, `j()` and `l(View)` each cast `this.delegate` to `E_2`. From how it is used, `E_2` behaves like a RecyclerView layout manager. In `c()`, the field `o` minus `D()` matches height minus bottom padding, `G()` matches top padding, and `u(index)` matches getting a child by index. So I will cast to `RecyclerView.LayoutManager` and call `getHeight()`, `getPaddingBottom()`, `getPaddingTop()` and `getChildAt(index)`. With that, the `u3.E_2` import is no longer needed. `u3.F_2` stays, because `e` and `l` still read `b.top`/`b.bottom` and the margins from the layout params.

This only works if `delegate` really is a `RecyclerView.LayoutManager` at runtime. I still need to check that `E_2` is that class, or a subclass of it, and that `o`, `D`, `G` and `u` map to these accessors, not to something with a different meaning such as raw height versus measured height. The bare `getClass()` calls in `e` and `l` do nothing except act as a null check, so I keep them and only change the cast. I also need to confirm the `RecyclerView` import resolves and that no other code in the file still uses `E_2`. A test should pin down that `c()` returns height minus bottom padding, that `j()` returns top padding, that `i` returns the child at the given index, and that `e`/`l` still subtract or add the decoration insets and margins.